The top bar's back action builds its remembered click handler from a generic callback adapter. That handler should instead come from the selection-related action type the rest of the screen uses, so back-press handling stays consistent with selection behaviour and the generic adapter dependency can go away.

Right now SolroFenTopBarContent remembers a click handler in the composition. Only when the callback has changed, or the remembered slot is still Composer.Companion.getEmpty(), does it build a new CallbackAdapter(1, callback) and store it with composer.F. That handler is passed as the Function0 argument to StyledSnackbar.show. The wrapping is the only thing I want to change: construct SelectHeaderOrOtherAction with the same (1, callback) arguments and keep the remember-unless-changed logic and the show call exactly as they are.

I keep the same constructor shape rather than calling callback directly. Passing a new lambda on every composition would defeat the remembering, and the integer tag 1 probably selects a behaviour inside the action class. I still need to check that SelectHeaderOrOtherAction has a constructor taking (int, callback) and that it implements Function0, because the value is cast to Function0. Any other places that use CallbackAdapter this way should probably move over at the same time. A test should check two things: a click invokes onBack, and recomposing with the same callback reuses the stored instance instead of allocating a new one.